The Discover list test only checks row order and that tapping a row opens the profile. It never checks the info line under each name, which shows the other user's age and city. A user whose birthday is today should already show her new age. A short age and city pair should appear in full, not cut off with "...". I want a test to lock this in, so a regression in the age or info-line formatting is caught before users see a wrong age or a clipped city.

In theDiscoverTabListsTheOtherTypeInLoginOrderAndARowOpensTheProfile, dan is logged in and the Discover tab lists bea and cat in login order. The test then finds cat's row by name and taps it. Her seeded user has no birthday or city, so the userInfo text is never looked at. I want cat to carry a birthday and a city ("Montreal"), and the test to check the exact text of that row's R.id.userInfo before it taps.

Her birthday is today's date and time of day, moved to the year 2000, stored as epoch seconds. I pick a leap year on purpose. From March onward, today's number in the year is one higher in 2000 than in a non-leap year. So an age check that compares day-of-year values would decide her birthday has not come yet and show one year too few. Comparing month and day would not make that mistake. The expected age is just the current year minus 2000, since her birthday is exactly now. The test can only catch the day-of-year mistake from March on in non-leap years. In January and February, or when the current year is also a leap year, the two days line up. I accept that gap rather than pin the clock. Because the birthday keeps today's time of day, the seconds value is not at midnight, so the age logic must not depend on the time of day.

The expected string is "<age> / Montreal". I check it with assertEquals against the whole text, so a trailing "..." on either part fails the test. I need java.util.Calendar imported. I keep the row in a local so I can both assert on it and tap it, and the checks on the opened profile activity stay as they are.